The dialog helper, the users adapter and the CPF-cleaning helper are called with different parameter names from screen to screen. The identification service screen uses one set of names, the available-units and closest-unit screens use others, and the medical request confirmation screen uses yet another. Because they all call the same shared helpers, they cannot all match one signature, so the callers break. Every screen should use one consistent set of argument names that matches the shared helpers. What each dialog button does, and what each document value is sent to the service, must stay exactly as it is.

Right now the identification service fragment calls DialogBuilder.showGenericErrorDialog with positiveButtonClickListener and negativeButtonClickListener. It calls showCustomVerticalDialog with text, dialogPrimaryBtn, dialogSecondaryBtn and onDialogButtonClicked. It builds UsersAdapter with userSelectedId and onItemClicked. It strips CPF punctuation by calling removeSpecialCharacters(value) as a plain function. The other fragments calling the same DialogBuilder methods each use their own words for the same idea: onPositiveButtonClick, retryAction, onPrimaryAction, buttonUsefulAction, onUsefulButtonClick, descriptionFormatted, descriptionErrorScreen. They can't all be right against a single signature, and that is why this breaks.

The fix is to settle on the names the shared helpers use and move every call site onto them. For showGenericErrorDialog that means firstButtonCallback and secondButtonCallback. For showCustomVerticalDialog it means spannableMessage, firstButtonText, secondButtonText and onDismissWithOrigin. The adapter takes selectedUserId and onItemSelected. The CPF cleaner is called as a String extension, for example cpf.removeSpecialCharacters(). I could instead add overloads or alias parameters in DialogBuilder so every old spelling keeps working. I'm not doing that. It would multiply signatures on an object that already has several near-identical dialogs, and the next caller would pick yet another spelling. Positional names like first, second and third also suit the fake-door dialog, which has three answer buttons plus a close action.

In this fragment the renames are mechanical, but behaviour has to stay the same. The retry in showGenericErrorDialog still branches on currentState. USER_LIST re-fetches with the current user's cpf and birthday, and the form state re-reads etCpf and etBirth. The totem-password error dialog still retries through checkInIdentificationFlow and keeps an empty second callback. In both vertical dialogs the when on DialogClickOrigin.FIRST_BUTTON stays the same. The new callback name onDismissWithOrigin hints that it also fires on plain dismissal. I still need to check which origin DialogBuilder reports when the dialog is dismissed without a button, so a dismissal can't trigger fetchCheckPreService or the foreigner confirmation by accident.

The extension form needs a type check. In the dialog path I call toString() on cpf first, so the receiver is a String. For viewModel.currentUser's cpf, the extension only compiles if that property is a non-null String. I need to confirm its type on the user model; if it is nullable, the call needs a safe call or a default. The adapter's setSelectedUserId call inside the item callback keeps its name. Only the constructor parameters change.

Beyond this file, AvailableUnitsFragment, ClosestUnityFragment and MedicalRequestConfirmation need the same alignment. That covers their error dialogs, the fake-door dialog (thirdButtonCallback, closeButtonCallback, outSideDialogDismissClick), the confirmation dialog and showClosestUnityFakeDoorError. MedicalRequestConfirmation also uses brandInitials, queueTicket and paymentType for its view model calls, and its navArgs import is wrong: it should come from androidx.navigation.fragment. I'll search for any remaining top-level removeSpecialCharacters calls and old DialogBuilder argument names, since other screens probably use them too.

The main check is that the module compiles. Beyond that, a unit test should show that removeSpecialCharacters turns a formatted CPF into digits only, since that exact value goes to fetchCheckPreService as document. A fragment or view-model-level test should show that the generic error dialog's first button repeats the fetch with the same document and birth date in both the USER_LIST and form states. It should also show that the second button on the totem-password error does nothing.